The chat fragment's audio recording timer keeps its elapsed-seconds count in a field called unreadCount. The name suggests unread messages and misleads anyone reading or changing the recording code. The field should have a name that says it holds elapsed recording seconds, with recording behaviour unchanged.

When a recording starts, ChatAudioRecordTouchListener resets fragment.unreadCount to 0. It then schedules a RecordTimerTask at a fixed rate: the first tick runs at once, and later ticks come every 1000 ms. On each tick RecordTimerUpdater formats the current value with DateTimeUtils.formatDuration, writes it to mAudioMessage, and then adds one. The field lives on H2ChatFragment and holds seconds, not unread messages. A comment in the listener already has to explain this. That is a sign the name is wrong, and a future change could easily mix it up with real unread-message logic.

I'll rename the field to recordSeconds on H2ChatFragment. The same rename goes into the reset in the listener and into the read and increment in RecordTimerUpdater, and the comment no longer needs to explain the misnomer. I keep the show-then-increment order, so the first tick still reads 0. The field is package-visible, so other code might use it too, and that needs a look. A test should check that starting a recording shows 0 first and then counts up by one each tick.